The dashboard divider test in the home tests reaches the home tab by hand. It clicks the "首页" tab, idles the main looper, then digs through the main fragment's child fragment manager, and this duplicates what the shared server-test base class already does for opening a tab. The test builds and keeps its own main-activity controller, which the existing helper doesn't accept. The wanted outcome is that such tests can reuse the shared tab-opening step on their own controller, so the navigation logic lives in one place.

Right now `theFiguresKeepOneSetOfDividersWhenTheDashboardIsLoadedAgain` builds an `ActivityController<MainActivity>` with `setup()`, clicks "首页" on the decor view, and idles the main looper. It then looks up `MainFragment.TAG` and, inside that fragment's child manager, `HomeFragment.TAG`. `ServerTest.openTab(tab, tag)` does the same walk, but it builds its own activity and keeps only `get()`. This test needs the controller itself, probably to drive the lifecycle when the dashboard loads again, so it can't use that helper as it stands.

I'll split the helper in `ServerTest`. A new overload takes the controller, and the old signature builds a controller and delegates to it, so current callers behave as before. The unchecked cast annotation moves to the overload that performs it. The home test then calls `openTab(main, "首页", HomeFragment.TAG)`, and the `MainFragment` import goes because nothing else in the file uses it. Nothing should change in behaviour: the test should still find "总户数" and check the figures adapter exactly as it does today.